The app-lock test that marks "com.example.chat" as locked and expects the lock screen to start is unreliable. It stamps the foreground event at the exact current time, so whether the service picks it up can depend on timing. I want the test to pass consistently.

The test locks "com.example.chat", sets the password to "1234", and adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager at System.currentTimeMillis(). It then creates LockService, idles the main looper and reads the next started activity. My guess is that LockService queries usage events over a window that ends at its own "now". If so, an event stamped with the very same millisecond sits on the boundary, and whether it counts depends on whether the query's end is inclusive or exclusive and on whether the clock has moved on. That would make the test flaky. I still need to check the service's query to be sure.

The smallest fix is to stamp the event one second in the past. That keeps it inside any plausible lookback window while moving it off the upper edge. I do not want to change the service's query bounds just to suit the test. A second is small enough that it should not fall outside a short lookback, but I should confirm how wide the service's window is. The test should keep asserting that the lock activity is started for the locked package.